When a search in the Buscar screen matches no titles, the results area is simply blank. The user can't tell whether the search ran, failed, or found nothing. The screen should say plainly that nothing was found for the typed query.

In SearchResultsList I run SearchMediaCoroutine over the catalog index and hand the resulting list straight to SearchResultList. An empty list therefore renders as nothing, with no feedback. The app already has a "Nada encontrado para …" message as ResultsItemsBuilder kind 3. The cheapest fix is to invoke that builder when `found` is empty, placing it before the list. I won't write a new composable or string.

That builder reads the query from a state object rather than taking a plain String. So I wrap `query` with X.d_2.O using the X.P_2.r policy, the same way the tab screens create their states, and invoke it with LazyItemScopeImpl.INSTANCE and the composer. The state is rebuilt on each composition, which is fine because it only mirrors `query`. SearchResultList is still called with the empty list, which is harmless. A test should check that an unmatched query shows the message with that query text, and that a matching query shows no message.